On the transportation coordinators screen, tapping a coordinator's number for the first time on a device that has not yet granted phone-call permission only shows the system permission prompt. Even after the user allows it, no call is placed, and they have to tap the number again. Allowing the permission should go straight on to calling the number that was tapped. If the user refuses, they should see a short notice that the permission was denied, not silence.

Right now makeACall checks CALL_PHONE with ContextCompat. If the permission is missing, it requests it with request code 29 and returns. The activity has no onRequestPermissionsResult override, so the grant goes unanswered and the number is lost because it only lived in the method argument. To act on the result I need the number to outlive the request. I'll store it in a field in makeACall before the check. Then I'll override onRequestPermissionsResult, call super, and for code 29 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call makeACall again with the stored number. Going back through makeACall, rather than firing the ACTION_CALL intent directly from the callback, keeps the permission check and intent building in one place. On the second pass the check passes, so it cannot loop.

Denial, or an empty grantResults when the request is cancelled, gets a short Toast saying "Permission denied!", which needs the Toast import. Other request codes are left to super. The test should open the coordinators screen with CALL_PHONE denied and tap the number in the sheet. It then grants the requested permission and asserts that the last started ACTION_CALL intent carries "tel:9000000012". The test skips the permission-request activity and keeps only call intents.